The wellness service interface describes its HTTP calls with a mix of annotations. Many have names like Telechat, getEndDate, TopNavigationData or TeleButtonPreferences, which say nothing about the HTTP method, form encoding, query, path or body they stand for. A few later methods use a different, descriptive set (GetRequest, SubmitRequest, QueryParam and so on). Reading or changing an endpoint means working out what each name means. I want every call declared with the standard Retrofit HTTP annotations, with paths, parameter names and behaviour unchanged, to match the other service interfaces being moved the same way.

Today WellnessService declares each endpoint with annotations whose names give no hint of their role, and there are two separate vocabularies. The first block of methods uses Telechat, getEndDate and TopNavigationData on the method, getTelechat as a marker, and TeleButtonPreferences, getStartDate and getColorHastag on parameters, with attributes named getSignupData, isSdkEventCallbackAvailable and onXdkEvent. The sleep and target methods at the bottom use a second, readable set: SubmitRequest, FormEncoded, FormField, GetRequest, QueryParam and PathParam. Because the interface sits in package o, the first set resolves from the same package without imports. That makes it even less obvious where the meaning comes from.

The mapping can be read from usage and from the javadoc. Telechat goes with plain reads such as getSettings and getSyncSource, so it is GET. TopNavigationData carries syncData's whole-object body and the form posts, so it is POST. getEndDate is the other verb on combine/source, where removeSyncSource shares a path with getSyncSource, so it is PUT. The other interfaces being converted confirm this, since setDietTarget and updateDietRecord use it the same way. getTelechat always pairs with TeleButtonPreferences fields, so it is FormUrlEncoded with Field. getStartDate is Query, getColorHastag is Body and getExternalLink is Path. SubmitRequest with FormEncoded on getTargets becomes POST with FormUrlEncoded. I am keeping every path string, parameter name and parameter type as it is.

I could add small aliases or keep the custom names and document them. That would still leave two parallel vocabularies, though, and the sibling interfaces (BloodGlucoseApi, WellnessDietService, WellnessExerciseService) are moving straight to retrofit2.http. BloodGlucoseApi is also being simplified from the value= form to the positional form. Using Retrofit's own annotations directly, with explicit imports, makes this file match them.

Some Retrofit rules matter here. FormUrlEncoded needs at least one Field. Every form-encoded method here has one: removeSyncSource, syncFitbit, updateToken, getChallenges, getMyChallenges and getTargets. Body must not be combined with form encoding, and syncData and updateHomeMenuPackage have no such marker. getBanners stays a POST with no parameters, which Retrofit permits. The {days} placeholder in getSleepChart matches Path("days"). Primitive long and boolean values go through Retrofit's string conversion, so their text form is probably the same as before, but that is worth checking. isOn stays a String, so callers still choose its text.

Other things need a look. The return type is the project's ApiCall, not Retrofit's Call, so the Retrofit instance that builds this service must have a call adapter registered that produces ApiCall. I still need to check how that is wired now. Once no interface refers to the old annotation types in package o, those types and whatever reads them may be dead code. I should find every remaining user before deleting anything. The Retrofit dependency must also be on the classpath for this module.

A test should create the service on a Retrofit instance pointed at a mock server and call each method once. It should check the HTTP verb, the resolved path (including sleeps/days/7/chart), the query string for getLatestData, getSleeps and getTodaySleep, and the form-encoded body and content type for the field-based calls. It should also check that syncData and updateHomeMenuPackage send a serialized body. Calling each method also catches annotation misuse, because Retrofit validates each method when it is first invoked.